When the snackbar is shown as an overlay window, it leaves the app in a bad state. The overlay covers the whole screen, so it gets in the way of touches on the content below. Dismissing the snackbar early leaves an empty overlay window behind. If setup fails partway, a stray window can be left attached. Showing the snackbar again before an earlier timeout fires can also hide the new one too soon. The overlay should cover only the snackbar's own area and go away fully on every path, and each show should get its own full duration.

Today `showOverlay` creates a `FrameLayout`, adds it to the `WindowManager` as a `TYPE_APPLICATION_PANEL` window with `MATCH_PARENT` width and height, and places the snackbar inside it. The timed exit animation it posts ends with `safeRemoveView(windowManager, overlayView)`, which takes the whole window down. `hide()` is written for the plain, in-layout case: its end action only does `(parent as? ViewGroup)?.removeView(this)`. If the snackbar is dismissed early while it lives in an overlay, that call detaches the snackbar from the `FrameLayout`, but the window itself stays attached, empty and full screen. The comment on the posted exit says dismiss drops it along with the show timeout, so the one path that would have removed the window is cancelled too. I still need to check exactly how dismiss clears the handler.

To fix this, `hide()` needs to know about the overlay. I'll keep the `WindowManager` and the overlay root in fields and set them only after `overlayView.addView(this, ...)` succeeds. `hide()`'s end action then removes that root through `safeRemoveView` and clears both fields. The timed exit clears the same fields after its own removal, so a later `hide()` does not try to remove a window that is already gone. I could call `removeView` straight on the window manager, but `safeRemoveView` already handles a window that is no longer attached, so I'll keep using it. In the catch block, the window may already have been added before something later threw, such as the documented `IllegalStateException` when this view already has a parent. So I'll call `safeRemoveView(windowManager, overlayView)` there as well, and update the comment to say so.

The full-screen window is also the wrong size. I'll make its height `WRAP_CONTENT` and copy the view's `gravity` into the window's layout params, so the window sits where the snackbar sits instead of covering everything. I'll also add `FLAG_NOT_TOUCH_MODAL` so touches outside the window's bounds go to the window behind it. `FLAG_NOT_FOCUSABLE`, `FLAG_KEEP_SCREEN_ON` and `FLAG_LAYOUT_IN_SCREEN` stay as they are. I'll update the comment to describe a full-width window that is only as tall as the snackbar.

In the non-overlay show path, the timeout is posted as a new lambda each time, so it can never be cancelled on its own. If the snackbar is shown twice, the first timeout still fires and hides the second showing early. I'll hold a single `hideRunnable` and call `handler.removeCallbacks(hideRunnable)` before each post. That removal also runs when the duration is zero or less, so a sticky re-show cancels an older timeout rather than inheriting it. I don't want `removeCallbacksAndMessages(null)` here, because it would also drop unrelated posted work.

Tests should cover these cases. Dismissing an overlay snackbar before its duration ends should leave no window added. After the timed exit, a later `hide()` should not try to remove the window again. When `overlayView.addView` throws, the window should be removed. A second `show` within the first duration should stay visible for its own full duration, and a sticky re-show should not be hidden by an older timeout. Touches outside the snackbar's bounds should reach the content beneath while the overlay is up.